The two private listener fields in OrderCardSendView are misspelled as mListeneSend and mListeneUrl, with "Listener" missing its final "r". That makes the class harder to read and search, and it invites more typos. Please fix the spelling so both fields read correctly. This is a cleanup only. Behaviour and the public setters setSendClickListener and setOrderCardClickListener must stay exactly as they are, so no callers have to change.

Today OrderCardSendView keeps two private nullable lambdas, mListeneSend and mListeneUrl. The setters setSendClickListener and setOrderCardClickListener assign them. The click handlers on tv_ordercard_send and cl_ordercard_send read them. The send handler checks for a non-null listener, hides the view, and calls the listener with orderCardDetailEntity if one is present. The url handler calls its listener with orderCardDetailEntity when the listener is set. The only problem is the misspelled names. Because both fields are private, renaming them to mListenerSend and mListenerUrl touches only this class: the declarations, the null checks and the `!!` invocations inside the two click listeners, and the two setter bodies.

I am doing a pure rename and not also tidying the `!= null` followed by `!!` pattern into `?.invoke`. Merging the two would blur a no-op rename with a logic edit. The existing comment also documents that the card hides whenever a send listener is set, even when no entity exists, and I do not want to disturb that by accident. Subclasses cannot reach private members even though the class is open, so nothing outside should break. I will still grep the project for the old names in case reflection or a string reference uses them. No new test is needed beyond the build compiling. An existing click test, if there is one, should keep passing unchanged.